The evaluation screen fetches per-class exam accuracy summaries, both online and offline, through call chains that use unreadable single-letter method names, `.a(...)`, on the returned stream. It is hard to tell what these calls do or whether they are right. They should read as the intended operations: fall back to an empty list when nothing comes back, then hand the result to the subscriber.

In `ActivityTeaEvaluation`, the online path calls `getAllClsExamSummary` and the offline path calls `getAllClsExamSummaryOffline`. Each chain has two `.a(...)` calls. The first takes a fresh `ArrayList<ClassRoomExamAccuracySummary>`, so it can only mean "emit this if the source is empty". The second takes an `ApiSubscriber`, so it is the subscription. I'll name them `defaultIfEmpty` and `subscribe`. Because of the default, `onSuccess` still gets an empty list rather than nothing. The existing comment depends on that: both paths end in the same place, so the pager and the empty state get set up either way. I'm not changing arguments or logic, only the method names, so the behaviour should stay as it is.

The same `.a(...)` pattern shows up in other screens with other argument shapes. A `Function` returning a `Publisher` is `flatMap`. View calls become `addOnPageChangeListener`, `addItemDecoration` and `getChildPosition`. I'll fix those in the same sweep so the project builds against the real RxJava and support-library methods. Any remaining `.a(` calls still need a look. A useful test is the empty-response case on both paths: it should still reach `onSuccess` with an empty list and call `bindSummaries`.